EndDrawableUpdater, and the sibling listing helpers, extend and call helpers with short, unclear names (e1.o.c.j, e1.o.b.a, i.a, e1.j.a). This makes the code hard to read and keeps it apart from callers that expect standard Kotlin function types. It should use the standard Kotlin runtime types directly, with the same behaviour.

Right now EndDrawableUpdater extends e1.o.c.j and implements e1.o.b.a. In invoke it reads the EditText's text, passes it to app.util.collections.i.a with the label "text", sets only the end compound drawable when the text is non-empty, and returns e1.j.a. Judging by how they are used, these look like a lambda base class, a zero-argument function interface, a not-null assertion and the Unit singleton. Only the names are cryptic.

I'll switch to Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. The drawable logic stays untouched, including the comment that endDrawable needs bounds already set because setCompoundDrawables uses the drawable's existing bounds. The same swap goes into CompoundDrawableUpdater, FocusedTextHandler, FocusDrawableHandler and the promotions listeners, so FocusedTextHandler's and FocusDrawableHandler's action fields and constructor parameters line up on Function0. A test should check that the end drawable appears only when the text is non-empty, and that invoke returns Unit.INSTANCE.